TaggedHolder, the multi-purpose "kind" holder, also implements two interfaces it has no business with. It acts as a content info source, handing back a clip description, a URI and a fallback URI by blindly casting its slots. It also acts as a factory callback that builds Play asset-pack components from whatever its slots hold. I believe nothing in the app relies on either role. Holders of other kinds would throw ClassCastException if anyone called them this way. Please strip these roles so the holder only serves the uses the app actually has, and is easier to reason about.

Right now TaggedHolder implements Callback and ContentInfoSource. Its overrides are thin. reset does nothing and getReserved returns null. getDescription, getUri and getFallbackUri cast second, first and third to ClipDescription or Uri. createComponent switches on kind. Kind 2 builds an o_2 from the Context in an ApplicationHolder wrapped in a TaggedAdapter, plus r0_2 and m1_2 taken from two FlowFactory slots. Every other kind builds a c1_2 from three FlowFactory results cast to b1_2, v_2 and e0_2. All of this depends on the three slots holding exactly the right types. Any holder built for its everyday roles, such as the view-pager constructor taking viewPager, ivMore, layoutShare and container, would fail with ClassCastException if it ever went through these paths.

The root problem is that one class carries unrelated jobs chosen by kind, and two of those jobs are asset-pack plumbing and content-URI plumbing. The app's own screens probably never use them. This is like the Vungle presenter branch being dropped from DialogClickListener: code reachable only through a third-party SDK's internals, which nothing in the app constructs.

I could keep the methods and add kind checks, or move them into a small dedicated class. Both keep code alive that I expect has no callers, and a guarded version still leaves the fragile casts in place. Removing the interfaces from the class declaration and deleting the six overrides is simpler. The compiler then tells me if anything still needs TaggedHolder as a Callback or a ContentInfoSource. The imports used only by these methods go with them: ClipDescription, Uri, the Play Core assetpacks classes, ApplicationHolder, TaggedAdapter, ContentInfoSource, Callback and FlowFactory. The fields first, second, third and kind, the constructors, and releaseSession stay as they are.

I still need to search the project for places that pass a TaggedHolder where a Callback or ContentInfoSource is expected. I also need to check for anything that looks it up by interface at runtime, such as a provider registry or a reflective binding, since the compiler won't catch those. Callback, ContentInfoSource, FlowFactory, TaggedAdapter and ApplicationHolder may have other implementers or users, so I only drop the imports here and leave those types alone. The greeting card stickers sheet keeps constructing TaggedHolder from its params, so that constructor path must keep working.

A test should confirm that the project builds with TaggedHolder no longer assignable to Callback or ContentInfoSource. It should also check that a holder built through the view-pager constructor still carries its slots and kind as before. Beyond that, a smoke run of the screens that create TaggedHolder should show no new ClassCastException or missing-binding failure.